The Paddings object declares paddingEach twice with the same signature, once after symmetric and again after paddingValues. The duplicate declaration stops the file from compiling. Keep a single paddingEach so the onboarding cards can still call it by that name, and the object builds again.

Inside Paddings, paddingEach(modifier, start, top, end, bottom, defaults) appears twice. Both copies have the same KDoc and the same @JvmStatic annotation, and both delegate to sides. Kotlin treats two members with an identical signature as a conflicting overload, so the object does not compile. Any Java caller that uses Paddings.paddingEach also fails, and that probably includes the onboarding cards. Both bodies are the same, so it makes no difference which one stays. I keep the first copy, the one next to symmetric and the other modifier helpers, and delete the trailing one after paddingValues. I also take out the stray double blank line before the copy I keep. Renaming one copy is the wrong fix, because callers depend on the name paddingEach.

The behaviour that remains is unchanged: bits 0 to 3 of defaults leave a side at 0, and paddingValues still goes through valuesOf. A compile check is enough to test this, together with one call that passes a defaults mask to confirm which sides are zeroed. A Java file in the same change also needs a closing brace before the GlanceTheme helper, so that build issue gets fixed alongside this one.